On the withdrawal screen, if a user types an amount and then edits it back to zero before pressing withdraw, the screen should ask them to enter a withdrawal amount. This case needs to be covered so a zero withdrawal is never treated as a real request.

The withdrawal tests already cover a successful withdrawal that leaves the user's balance at "50.00" in the backend's user_money state. Nothing checks what happens when the amount field is edited back to "0" after a valid value. Changing the text from "30" to "0" matters: if the activity caches a parsed amount in a text-change listener or keeps the last non-zero value, a stale 30 could slip past validation. Probably the screen should reject the zero exactly as it rejects an empty field.

The only change is a new test. I reuse the existing walletUser helper, with a pay password, a bound card and a balance of "100.00", and the openWithdrawal helper. I set "30", then "0", click tv_withdrawal, and assert that the latest toast equals the s_input_withdrawal_amount string. Comparing against the resource string, not literal text, keeps the test free of localisation. Whether the activity already produces this toast for zero still needs a look. If it does not, the validation in WithdrawalActivity has to change too.